The Ownership sheet shows wrong or missing rows. For an unpaid user, whose salary list holds only some of the period's players, rows can show one player's name and salary beside another entry's ownership figure. The list also seems to lose its last item, so a subscriber misses a player and an unpaid user may never see the "Tap to subscribe" row. A period with no ownership data should show the "no data" message. Each row must pair a player with that player's own salary, team and ownership. The tests must check this without fixed pauses.

In OwnershipRecyclerAdapter, the loop over reportList looks up each entry's SalaryInfo with findSalaryInfoFromSalaryId and adds only the matches to salaryInfoList. Entries with no match are skipped there but stay in reportList. The existing comment already admits the problem: the inner adapter's positions no longer line up with reportList. For an unpaid user the period's salaries are truncated, so this happens all the time. Row k then takes its name, position, salary and team from one entry and its ownership from another.

The count is also wrong. getItemViewType puts the header at 0, the ownership rows at 1..N, and the purchase row at N + 1. getItemCount, however, returns N for a subscriber and N + 1 for a non-subscriber. So a subscriber's last row is never bound, and a non-subscriber's purchase row at N + 1 falls outside the count. With no rows the count is 0, so the empty row that getItemViewType would pick is never shown.

My fix is to drop unmatched entries from reportList itself, so that it and salaryInfoList hold the same entries in the same order. I iterate over a copy so that removing entries does not disturb the loop. I could instead keep reportList whole and map each adapter position to the matching entry when binding. That spreads an index mapping through the bind code, and every later change would have to keep it right. Pruning once keeps the position arithmetic simple. One thing still needs a look: whether reportList is a list the adapter owns, or a reference into the period's report data that others read. If it is shared, I should prune a copy instead. After pruning, getItemCount becomes N + 1 for a subscriber and N + 2 for a non-subscriber with rows, and 1 when there are no rows, which leaves room for the empty row. getItemViewType should test reportList.isEmpty() rather than call getItemCount, because the count is never zero any more. An unpaid user whose entries all lack salaries gets just the empty row and no purchase row. That is consistent with the "itemCount > 0" guard.

The tests need a helper that scrolls the RecyclerView item by item, waits until each view holder exists, and collects its visible text. The expected rows come from the period's ownership report: entries of the chosen contest whose salary is found and whose position matches, each formatted as name, position, salary and team, plus the "% Actual" figure. The helper asserts that the row count is the expected rows plus one, or plus two when unpaid. It asserts that every expected pairing appears within a single row, and that the last row is the purchase row exactly when the user is unpaid. For a paid user it also asserts that every entry has a salary.

The unpaid test checks getSalariesTruncated, runs the helper on the double-up contest across all positions, then taps "Tap to subscribe" and expects PurchaseActivity. A new subscriber test picks the GPP contest and filters to WR. The no-data test waits for "There is no ownership data available currently." instead of a pause.

I also want to remove settle(), which waits a fixed second. That pause is slow, and a bare assert after it can still race the network. Every use becomes a wait for the actual condition: the "no data" message, or a toast text read through a small helper that returns an empty string before any toast appears.